In the log files dialog, picking an entry does nothing: the selection listener is empty. Selecting a log should clear the text viewer and refresh the table from a fresh analysis, or empty the table when analysis fails. Adding a local server should also load that server's log files.

Right now the widgetSelected handler in ListLogFilesDialog has an empty body, so choosing something leaves the old document in the text viewer tv and the old rows in logContentsTable. The dialog looks like it reacts, but what it shows no longer matches the selection. I plan to reset tv to an empty Document first. Then I call doAnalysis(). If it returns true I populate the table from lines, and if not I call removeAll on the table. Last, I set lineSelected back to false so that no stale row selection carries over. Reusing doAnalysis and populateTable keeps this path the same as the existing refresh logic instead of building a second one.

When a local server is added, listOfFiles is never filled, so the analysis probably has nothing to work on. I set it from new File(logPath).listFiles(). That call returns null if logPath is not a directory or cannot be read. Code that reads listOfFiles still needs a look to see whether it handles null. A test should check that the table is emptied when the analysis fails and that the viewer is cleared on every selection.